The tab-switching code in HistoryListTabsFragment is hard to read. When the user switches between the history tab and the my-history tab, the code restyles the two tab labels and indicator images. It does this with magic integers for typeface style and visibility, and a comment has to explain what they mean. Each view is also copied into a throwaway local variable before one call is made on it. The labels, font sizes, weights and indicator visibility should stay exactly as they are now. The code should just state its intent directly, to match the same kind of cleanup in SmallGameView.

When index is 1, the tab-selection method in HistoryListTabsFragment makes tvMyHistory 16sp and bold and shows ivMyHistory. It makes tvHistory 14sp and normal and sets ivHistory invisible, then picks myHistoryFragment. When index is 0, it does the mirror image and picks historyFragment. The numbers 1, 0, 0 and 4 are passed to setTypeface and setVisibility, and a comment explains that 1 is BOLD, 0 is NORMAL, 0 is VISIBLE and 4 is INVISIBLE. On top of that, each view is pulled into a local such as textView, textView2 or imageView3 that is used only once. That local is the only reason TextView and ImageView are imported. The fact that the code needs a comment to explain itself is the real smell.

The fix is to use the framework constants: Typeface.BOLD and Typeface.NORMAL, and View.VISIBLE and View.INVISIBLE. I'll call straight through binding instead of through the locals. The constants have exactly the values the comment lists, so behaviour cannot change. That includes keeping INVISIBLE rather than GONE, so the indicator still takes up its space and the tab layout doesn't shift. The explanatory comment is then redundant and goes away.

I could instead pull the two branches into a shared helper that styles a selected and an unselected pair. The branches are clearly symmetric. However, that changes structure, not just readability. I'd rather keep this change a pure literal-to-constant cleanup, matching the same cleanup in SmallGameView, where raw 8 and 0 become View.GONE and View.VISIBLE. A helper can come later.

Housekeeping: android.graphics.Typeface needs importing, and the TextView and ImageView imports go once nothing else in the file uses them. I'll check that before deleting them. View is already imported. The null check on binding, the index branching, and the fragment-selection code after the styling stay the same. A test, or a quick manual check, should confirm that selecting each index still gives the selected label 16sp bold with a visible indicator. The other label should be 14sp normal with its indicator INVISIBLE rather than GONE, and the right fragment should be shown.